The confirm handlers in the on-the-job start and end time dialogs read the chosen year and month into locals named `s` and `s1`, so they are hard to follow. Give those locals meaningful names. The "year-month" string sent to the listener must not change.

In `OnTheJobStartTimeDialog`, the confirm handler calls `dismiss()`. It then reads the year with `TimeUtils.getYearList().get(mWheelViewYear.getCurrentItem())`, reads the month for that year with `TimeUtils.getMonth(s)` at the month wheel index, and passes `s+"-"+s1` to `onItemTimeClickListener.onTime`. Nothing is wrong with what it does. The problem is that `s` and `s1` say nothing about their contents. `OnTheJobEndTimeDialog` has the same handler built on `getEndYearList` and `getEndMonth`, so I'm renaming both together to keep them consistent.

I'll rename the locals to `year` and `month` and keep everything else the same. That means the same lookups, the same call order after `dismiss()`, and the same concatenation. The existing risk also stays: the handler still throws if no listener was set. A test should select wheel positions, confirm, and check that the string reaching the listener is exactly the same as before, for example "2020-05" when the month list holds "05".